When the owner deletes a user who was invited by a share link but has not yet accepted it, the invitation stays alive. The invited person can still open the link later and get the lock added, even though the owner removed them. Deleting such a user should also void their pending invitation, so that following the link adds no lock and reports that the share was not found.

Today, in UsersViewModel.deleteUser, a user whose token lives on the lock is removed over BLE, for a BLE3 model through deleteShare with DELETE_TOKEN and the user's uIndex. Nothing else happens. When the owner shares a lock by key, the invitation's share entity carries the token made for the invited user on the lock. Revoking that token on the lock therefore leaves the backend invitation in place, and Bob can still redeem it. The isInvitationPending branch only covers invitations that never got a lock token, so it does not apply here. To close the gap, after the token deletion succeeds I'll list the lock's invitations with shareInvitationList, keep the ones whose shareEntity token equals user.token, and delete each with deleteShareInvitation. ShareInvitationList has no shareEntity field yet, so I'm adding one as an optional, nullable field. Invitations without it simply don't match.

I only clean up when `deleted` is true, so a failed BLE removal doesn't strand the user with no invitation. The KDoc should also say that an untaken invitation goes with the user. The test has Ann invite Bob, delete him, and close her connection and local device record. Bob then follows the link, and the test pins down that the toast is user_share_not_found and that no lock with that thingName appears.